Tapping a hidden video in the vault should open it in an external player, but the player receives a raw file path. Newer Android versions refuse to hand file:// URIs to other apps, so playback fails. Videos should open reliably, with the player given read access.

When a hidden item with media type 1 is tapped, HiddenFilesFragment builds an ACTION_VIEW intent whose data is Uri.parse(file.getThumbnailPath()) with type "video/mp4". For a video that path points at the hidden file on disk, so the intent carries a plain path or file:// URI. Passing that outside the app is rejected on recent platforms (FileUriExposedException), and even where it is allowed the receiving player has no access to our vault storage. The fix is to hand over a content URI. I'll build it through FileUriUtil.getFileUri(getContext(), new File(...)), which probably wraps a FileProvider, and add FLAG_GRANT_READ_URI_PERMISSION so the player can actually read it.

The constructor still parses the path, but setDataAndType replaces the data anyway, so I can leave it. The provider's configured paths must cover the vault directory; that still needs a look. The photo-vault test should pin down that the started intent keeps ACTION_VIEW and "video/mp4" and that its data scheme is "content".